Every third-party bind/switch helper, such as the Facebook and Google Games ones, repeats the same branching on whether it was built for binding or switching. It does this on success, on error and on cancel. The goal is to make that dispatch live in one place, so each helper stays short and the behaviour stays consistent across providers.

Today each subclass of R2BindOrSwitchHelper decides bind versus switch itself. On success it calls bindThirdPartyUid when mBindCallback is set and switchWithThirdPartyUid when mSwitchCallback is set. On error or cancel it calls quitOnBindCompleted or quitOnSwitchCompleted with null data, and the cancel path uses -600 and "operation cancel". The Facebook and Google Games helpers hold identical copies of these blocks, differing only in the type string "2" or "3". I'll add two protected methods to the base class, useThirdPartyUid and quitOnCompleted, that do the dispatch. Each callback then becomes a single call.

I have to keep the exact conditions. Success uses an else-if, so nothing happens when neither callback is set. The quit path uses a plain else, so the switch completion handles that case. Folding both into one shape would quietly change behaviour. Other helpers not reviewed here probably repeat the same pattern and should be moved over as well. A test should check that a bind-configured helper reaches the bind callback and a switch-configured one reaches the switch callback, with the code and message passed through and null data.